The checkout bar's total does not follow the buyer's ticks. After ticking or unticking goods, or using the bar's All box, the total still shows the amount the server sent. Unticking everything should show a total of 0, and ticking items should total only those items. Buyers need the figure to match what they have selected.

Right now FooterComponent keeps a clone of the server's "pay" object in originPay each time reload runs. reloadPay only puts that snapshot back into fields, so the footer always shows whatever the server last priced. CartEngine.notifyLinkageDelegate already recomputes shop and check-all status, quantity, weight and the submit count after a local tick. Pay is never part of that recompute. So "结算(0)" can sit next to a stale, non-zero total. Restoring a snapshot is the wrong model here. I want the total derived from the selected goods, the same way the count is derived.

My plan is to add a ComponentBizUtil.refreshRealPayComponentInfo(cartFrom) and call it in notifyLinkageDelegate right after the quantity refresh. reloadPay should delegate to that same routine through getCartFrom(). Once it does, the originPay field and the reload override are no longer needed. The empty selection has to produce exactly "0". Tests should cover unticking the last ticked row, which should show "结算(0)" and a total of 0. They should also cover the All box: ticked, the total includes 79 for two goods, and unticked it drops back to 0.